Routing calls in the attendance record detail screen, and in many other screens, go through an unclear alias, `j.a_2`, with cryptic method names like `c()` and `a(...)`. Readers can't tell what these calls do. The code should use the ARouter API by its real names so the navigation is readable and maintainable.

Right now RecordDetailActivity imports `j.a_2`, and its title bar's right-click handler calls `a_2.c().a("/App/check_in_log").navigation()`. Other classes across the app use the same names: `c()` gets the instance, `a(path)` builds a route, `e(this)` injects autowired fields, and `g(Class)` looks up a service. These map one-to-one onto `ARouter.getInstance()`, `build`, `inject` and `navigation(Class)`. So I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rewrite the call as `ARouter.getInstance().build("/App/check_in_log").navigation()`. Route path and behavior stay the same.

I could keep a wrapper alias, but naming the library directly is clearer and consistent. It has to be done everywhere `a_2` appears, including the generated `$$ARouter$$Autowired` syringes and the popup dialogs. Otherwise a leftover reference breaks the build if the alias goes away. A check should confirm that tapping the right title-bar button still opens the check-in log route.